EligibilityActivityTest and SymptomsActivityTest each keep their own private copy of the same helper. It walks a view tree to find the date-of-birth field. I want one shared helper that both tests use, so the lookup is defined once and cannot drift between the two suites.

Today each of the two test classes has a private `dateInput(view: View)` that returns the view itself if it is a `DateInputView`. For a `ViewGroup`, it recurses into the children and returns the first match. Otherwise it returns null. The two bodies are identical. The shared test utility file in `io.healthy.dip.questionnaire` already holds `childTexts` and `tapChoice`, and both tests already import `tapChoice` from it. So this file is the natural home for the helper, not a base test class or a third copy.

I'll move the function there as a public top-level function with the same signature. I'll add the `DateInputView` import to that file. Then I'll delete both private copies and import the shared one in each test. Both tests still import `DateInputView` directly. Their `View` and `ViewGroup` imports may now be unused and probably need a look. The behavior stays exactly the same: a depth-first search, first match wins, null when nothing is found. The existing date-of-birth tests in both classes should keep passing, and that is enough to confirm the move.